The CSS index class carries a lot of noise that makes it hard to read and maintain. Methods annotated @NotNull wrap their return values in hand-written null checks that throw IllegalStateException with JVM-style method descriptors. A few locals exist only to be returned or passed on immediately. One lexer variable is typed as Object and then cast back to Lexer. I want this class to read like ordinary hand-maintained source, with no change to indexing behaviour, to the serialized format, or to which lexer is chosen for HTML and XHTML.

Right now getName copies CSS_INDEX into a local, checks it for null, and throws an IllegalStateException naming "com/intellij/psi/css/index/CssIndex.getName" if it is null. getIndexer does the same around the anonymous DataIndexer. Inside that indexer, map ends with a similar check on result, and the message refers to the anonymous class as "CssIndex$3". These checks repeat what the @NotNull annotations already say. The descriptor-style messages and the numbered anonymous class name are unclear and brittle, and they will go stale as soon as anything is reordered. CSS_INDEX is a static constant, getIndexer constructs a fresh object, and result in map is built locally. None of these can be null, so the guards never fire and removing them changes nothing. If runtime @NotNull checking is wanted, the annotation tooling can provide it; the code shouldn't duplicate it by hand.

I keep the @NotNull annotations. getName simply returns CSS_INDEX. getIndexer returns the anonymous DataIndexer directly, with no local. map returns result. The comment about get() creating empty lists stays where it is, since it explains why addValue never sees null.

In the value externalizer's save, the temporary value inside the loop only feeds writeINT. I pass values.getQuick(i) straight in. The write order stays count first, then each offset, which is exactly what the existing comment says read() depends on. The on-disk layout therefore doesn't change, and no index version bump is needed.

In the HTML/XHTML branch, highlightingLexer is declared as Object and then cast back to Lexer when it is handed to FilterLexer. I declare it as Lexer and drop the cast. This probably depends on both HtmlHighlightingLexer and XHtmlHighlightingLexer being Lexer subtypes, which the existing cast already implies. The ternary still picks HtmlHighlightingLexer for HTMLLanguage.INSTANCE and XHtmlHighlightingLexer otherwise. The whitespace filter is untouched. Existing index tests should pass unchanged. If a test is worth adding, it should check that a saved value list round-trips through read() with the same offsets in the same order.